The home screen now shows "内部保养" twice: once as a grid icon and once as a chip in today's to-do list. The maintenance test that opens the internal maintenance plan by clicking that text can no longer tell the two apart. The chip itself has no coverage either. It should be tested that the chip opens the open preventive tasks, including the "1号生活水泵" task.

Today `InspectionTest.clickText` finds the first view on screen with the given text and clicks its nearest clickable ancestor. If nothing matches, it throws with the list of texts on screen. Once the home to-do list (`rv_task_today`) also shows "内部保养", a lookup across the whole screen is ambiguous. `internalMaintenancePlanListsTheDaysTaskAndItsExecutorStartsIt` might then hit the chip instead of the grid icon and end up on the wrong activity. I'd rather not rely on which match comes first. Instead I'll add a variant that searches only inside one part of the screen, found by id through `driver.find`. It shares one private click path with the existing method so the error message stays the same. The plain `clickText` stays for screens where the text is unique.

The existing test then clicks inside `mGridViewPager` and still expects `InternalMaintenancePlanTwoActivity`. The new test logs in and first waits for "内部保养" to appear, because the to-do list probably loads after login. It then clicks inside `rv_task_today`. It should check that `InternalMaintenanceTwoExecutableActivity` opens and that "1号生活水泵" shows up. Both the target activity and the task content are pinned this way.